The account tests run the whole password-login flow twice and the whole SMS password-reset flow twice: once to check that the session's uuid is correct, and again only to check that no copy of the password is saved on the phone. Each run seeds a cloud account, and the reset flow also waits for an SMS code. Please fold each password check into the existing flow test so the suite is shorter and quicker but checks just as much.

Today the test just above aPasswordLoginKeepsNoCopyOfThePasswordOnThePhone logs in by password, follows to MainActivity and asserts that the cloud user's uuid matches IApplication.getUUID(). The separate test then seeds the demo account again, sets "abc123", opens the login, ticks select_check_btn, logs in and asserts that savedSettings() does not contain "abc123". The reset tests repeat the same pattern: the full forgot-password flow, including waitFor on the SMS code with a 10000 limit, is run again only to assert that savedSettings() does not contain "new2024pw". Those extra assertions fit at the end of the existing flows, because the state they inspect is the same state the earlier test already produces after following to MainActivity.

So I'll drop both duplicate test methods and add each assertFalse after the uuid assertion in the test before it. One point still needs a look. The removed login test ticked the remember checkbox, which is the case most likely to write something to settings. I probably need to make sure the surviving login test ticks it too, and that it uses "abc123", or the check becomes weaker. If CheckBox is no longer used anywhere in the file, its import should go. The merged tests should still show that the uuid matches and that the plain password text is absent from the saved settings after both login and reset.